In the offline video player the play-order choice ("顺序播放", "随机播放", "单篇循环") misbehaves. Sequential play stops after one automatic advance, or after any manual chapter switch, instead of continuing through the list. Picking an order also changes the subtitle repeat mode, while the end-of-video handling keeps its old looping behaviour. And after a sentence-repeat, starting single-sentence reading may not stop at the current sentence's end. Selecting an order should change only end-of-video behaviour. Sequential mode should keep advancing through chapters, and it should still not skip a chapter when the item has already changed before the delayed advance fires.

Two places handle the end of a video. The progress-seconds check fires when progress passes videoAllTime - 1f, and the percentage check fires past 99. Both pause the player and post a runnable. That runnable either seeks to 0 for single-loop or calls switchBookChapter(2). In sequential mode (mCycleType 0) it first bails out when the current item id equals mNextChapterId. switchBookChapter sets that field to whichever item it just switched to. So once any switch happens, the new chapter is exactly the one that matches when it ends, and sequential play halts after a single advance. The guard was probably meant to stop a second, duplicate advance. It ends up blocking every advance after the first.

The question the guard should really ask is whether the item changed between the pause and the delayed run. The progress callbacks keep firing near the end, so more than one runnable can be queued, and the user can also switch chapters during the delay. I'll capture the item id into a final local right before postDelayed. In the runnable, sequential mode returns only when mVideoData.getItemId() differs from that captured id. That makes mNextChapterId pointless, so I'm dropping the field and its assignment in switchBookChapter. A field updated on every switch can't tell "this runnable is stale" apart from "we just arrived here", and the local can.

The second problem is how mode fields are wired. setPlaySequence writes its position into mRepeatType, which is also the subtitle repeat mode. The percentage-based end check then tests mRepeatType == 2 for looping. So choosing "随机播放" or "单篇循环" silently changes sentence-repeat behaviour, and the progress-seconds check, which reads mCycleType, never sees the choice at all. I'll have setPlaySequence write mCycleType and make both end checks test mCycleType == 2. The doc comment on setPlaySequence and the inline comment near the percentage check currently describe the mRepeatType coupling, so they need rewriting to match.

In the single-read branch, the code computes mSinglePlayEndTime from the current subtitle's end time and resets mRepeatType to 0, but mRepeatTimeEnd keeps whatever a previous repeat left behind. Some boundary check probably still reads mRepeatTimeEnd. I'll assign it mSinglePlayEndTime there so the stale end time can't cut playback short or run it past the sentence. I should still check where mRepeatTimeEnd is consumed to confirm this is the bound that matters.

Edge cases: single-loop ignores the item-id guard entirely and just seeks to 0, same as before. Random mode (1) skips the guard, as it did before, so I'm not changing its duplicate-runnable behaviour here. The first end-of-video event in a fresh session now behaves like every later one, because there's no leftover field state. I also need to check whether anything else reads mCycleType or mRepeatType expecting the old coupling, such as setRepeatType or the initial value of mCycleType.

A test should cover several things. Sequential mode should advance across at least two consecutive chapter endings, not just one. Several end events fired for the same chapter should produce only one advance in sequential mode. Changing the item manually during the one-second delay should suppress the pending advance. Choosing each play order should leave mRepeatType unchanged while single-loop restarts at 0 from both end paths. Starting single read after a repeat should stop at the current sentence's end time.